When a reader signs in on the login screen, the DJH channel tabs of the news page keep the state from before they signed in. Accounts they already follow still show "+关注" on the enquiry (问政) card when they should show "已关注". The channels should reflect the current reader after app start, after login, and after logout.

At startup, XSBApplication.onCreate runs super.onCreate, then DjhApplication.init(this), then the audio player setup. Nothing tells the DJH channel plugin when the signed-in reader changes. LoginManager stores the session and account and binds the push client id. SettingActivity does the same on logout. The plugin's channels and follow data are probably built for whoever was signed in when they were first made, so they go stale. I'll call PluginManager.getPlugin(DJChannelPlugin.class).refreshChannels() at each point where the identity is set.

In XSBApplication the call goes right after DjhApplication.init, which probably has to run first. In LoginManager and SettingActivity it goes after the session and account are set and the push id is bound. Refreshing lazily when the news page opens would miss readers whose page is already open. A Robolectric test should cover this. It signs in through the login screen as 13800000003, waits for the follow cache to hold 1001, opens channel 4, scrolls the enquiry list, and asserts "已关注" on 江畔晨读 and "+关注" on 城南小记. Before logging in, the test resets the ClickTracker lastClick guard.